In RetryContent, the retry layout shown when a cover fails to load builds its full-width, 50-unit-tall modifier from a doubled path, Modifier.Modifier.Companion, instead of Modifier.Companion. This should point at the plain Modifier companion, so the layout reads correctly and resolves cleanly.

When intValue passes the shouldExecute check, the content starts from the base modifier, makes it fill the width at 1.0f, and sets its height to 50.0f. It then resolves the cover_error string and the reload icon and wires up the onRetry callback. The only problem is how the base modifier is reached. It goes through Modifier.Modifier.Companion, a nested qualifier that is probably stale or just wrong, when the companion object hangs directly off Modifier.

I'll change only that reference to Modifier.Companion. The width fraction, the height value, the string and icon resources, and the callback stay as they are. I'm not rewriting the modifier chain or adding a helper, because nothing else is wrong. I should still search the project for other uses of the doubled qualifier and check that the file compiles. A test rendering this error slot should confirm that it still fills the width at a height of 50 and shows the error text with the reload icon.